The application class is named App2. The name says nothing about what the class is, and it does not match the CPApplication_ subclass that the annotation processing produces. Rename it to CPApplication everywhere it is used, so the code reads clearly and stays consistent. Behaviour must not change.

App2 is the @EApplication class. It is what getContext, isNotificationEnabled, getCurrentUser, initImageLoader and initUmeng live on. Its generated subclass is already called CPApplication_, so the base name is the odd one out. SettingsHolder imports App2 and calls App2.getContext() to build its AppSettings. Its header comment also mentions App2.isNotificationEnabled.

I am doing a plain rename rather than adding a CPApplication alias that extends App2. An alias would leave two names for the same thing, and the CPApplication_ subclass and the @App field in DebugActivity need the real type.

Every reference has to move: imports, static calls, comments, the generated subclass's instance field and its getInstance return type, the manifest entry if it names the class, and the tests. That includes BaseItemView, KGUmengPushService, QiyuHelper, DebugActivity, AppHost, and the AppStart, Settings and CustomerService tests.

The existing tests should still pass unchanged in meaning. They check that the runtime application is a CPApplication_, that the push token exists, that the push switch toggles isNotificationEnabled, and that getCurrentUser is set and cleared.